The schedule list screen carries dead code. A map is built on every item click and never used. The event range query allocates a list only to overwrite it at once, and two imports serve nothing. The code should be trimmed with no change in behaviour, so it is easier to read and lint stops flagging it.

In the click listener of `ScheduleList`, `onItemClick` creates a `Map<String, String>` through `new HashMap<>()` whenever the clicked item is non-null. Nothing ever reads or fills it. The branch then goes on to check for `EventRecord` and calls `openSchedule`. `queryEventsInRange` starts with an empty `ArrayList<Event>` and replaces it on the next line with the result of `scheduleRepository.getEventsBetween`. The first allocation is wasted. Once the map goes, `HashMap` and `Map` are probably referenced nowhere else in the file, but I'll grep before dropping those imports. `ArrayList` might still be used elsewhere, so I'll leave its import alone.

I'll delete the unused map, declare `listEvents` straight from the repository call, and drop the two imports. Behaviour stays the same, with one caveat. The old empty list was discarded, so a null from `getEventsBetween` would already have hit the for-each either way. This cleanup doesn't change that. No new test is needed; the existing schedule list behaviour and a clean compile cover it.